The fx-991 calculator screen has no base-N mode. Integers can only be entered and computed in decimal, and pressing MODE or BASE does nothing useful. The calculator should be able to switch into base-N and back. In base-N, the keypad should show the base-N labels and actions: DEC, HEX, BIN and OCT, bit lengths from 8 to 64 bits, and two's-complement results. Typing should go into a separate base-N entry, and the title should say that base-N is active. This matters because the real fx-991 offers base-N, and programmers rely on it for hex and binary arithmetic.

Today the activity owns a single CasioEditor and a single CalcKeyboardPage. It implements EditorHost. getKeyboardListener always returns that one editor, and showKeyMode always forwards to that one keypad. Nothing can route keys elsewhere. So even if a base-N engine existed, the keypad's command handlers could never reach it, because they look up the active listener through context.getKeyboardListener().

I plan to keep two editors side by side: the existing CasioEditor and a new base-N Calculator, each attached to the activity at creation. A field holding the current BaseEditor will pick between them. getKeyboardListener returns that field, so the keys reach whichever editor is active without rebuilding the handlers. The alternative is to teach CasioEditor base-N tricks. That would mix two evaluation models and two answer types in one class. A separate editor keeps decimal state and base-N state apart, so leaving base-N returns the user to their decimal entry.

The switch needs a way in from the editors. CasioEditor handles MODE and BASE by calling pageHost.setBaseMode(true), and the base-N Calculator handles MODE by calling setBaseMode(false). Their host type therefore has to offer that method. I'll move both editors and the activity from EditorHost to CasioHost. setBaseMode swaps the current editor and rebinds the keypad view to either BitLengthKeyboard or CalcKeyboardPage, so the labels and commands follow the mode. It then calls setEditingVariable(null) on the newly current editor and changes the title between "fx-991" and "fx-991 BASE-N". showKeyMode must also go to whichever keyboard is bound, or SHIFT and ALPHA highlights would land on a keypad that isn't shown.

There are some edge cases to watch. The base-N keypad casts getController() to Calculator, which is valid only while base-N is current. Binding before switching would briefly break that, but setBaseMode sets current first. Rebinding the same keypad view several times must fully replace the commands on every key. Tests should cover the following. MODE in normal mode enters base-N, and MODE in base-N leaves it. getKeyboardListener returns the matching editor each time. The title changes in both directions. Key-mode display goes to the bound keyboard. A decimal entry made before entering base-N is still there on return.